Loading TextRenderMode, and several similar classes that build a name table in a static block, fails when the packed name data is empty. The class cannot initialize, so anything touching it breaks. These classes should load cleanly when there is no packed data, and their name entries should be empty strings, not nulls.

The static block in TextRenderMode loops with while (true) and immediately calls packed.substring(pos, pos + partLength) after pos becomes 0. With packed empty, that range runs past the end of the string and throws, so class initialization fails. The second loop over packed2 has the same flaw. There is a second fault in toCharBuffer: its chars.length < 2 check also matches an empty array, and then chars[0] is indexed on it. I will guard each loop with an isEmpty check on its own string and narrow toCharBuffer's check to length == 1. A loop that never runs would leave slots in names null, so I will pre-fill the array with "".

The same pattern appears in OutLineType, OpenTypeFont, OpenTypeFontCollection, TextDirection2, LayoutGrid, FlateImageDecoder2 and PdfDocument, and they need the same fix. Other classes may share it and still need a look. A test should confirm that each class initializes without error and that its name table contains "" and no nulls. It should also check that toCharBuffer returns an empty array unchanged and still flips a single character.